The presenter members-injector classes depend on the unclearly named types c.b_2 and com.hxb.library.b.f_2. Their app-manager setters should accept the library's real AppManager type, and the classes should no longer implement b_2, so the injectors compile against the current library API.

Today DischargeDetailPresenterMembersInjector implements b_2<DischargeDetailPresenter>, and its injectAppManager takes an f_2 that it writes straight into mAppManager. These two names are unclear. The class body is only static setters: plain field writes with no null checks. The parts shown have no instance methods that need an interface. So I drop the implements clause and the c.b_2 import instead of hunting for a b_2 replacement. The parameter of injectAppManager becomes com.hxb.library.integration.AppManager.

The same edit is needed in SettingPresenter, UserInfoPresenter, UserManagementPresenter, AddOrderPlanInfoPresenter, DistributionItemPresenter, MainPresenter, BillDetailPresenter, ReserveEditPresenter and probably other injectors. I still need to confirm two things: that each presenter's appManager field is declared as AppManager, and that no factory or component relies on these classes being a b_2. The other setters stay as they are. A compile check is the main test, plus a check that injectAppManager assigns the given instance, null included.